SliderAdapter, the restart lambda that replays the clickable surface call with a fresh composer, still declares its fields and parameters with opaque short names such as l0.m, f0.c_2, X.n_2 and X.t.H. It calls the surface through r4.f_2.c. The neighbouring render classes are moving to readable Compose-style types and names, and this adapter has to follow. Otherwise its signature no longer lines up with the surface function it calls back into, and nobody reading it can tell what a field holds. The restart behaviour and flag handling must stay the same.

SliderAdapter stores every argument of the clickable-surface call. That covers the provider, a modifier typed l0.m, the enabled flag, a float, the style objects, a content lambda typed f0.c_2, and three int flag words. Its invoke casts the composer argument to X.n_2 and calls r4.f_2.c again. It ORs bit 0 into changed, passes both changed words through X.t.H, and hands defaults over raw. The logic is fine. The trouble is that the types and the callee now have readable counterparts. The surface function lives in ClickableSurface.c with parameters typed Modifier, AppComposableLambda and AppComposer. TrackColors and ScaffoldAdapter already use Modifier, AppComposableLambda, AppComposer and ComposeRuntime.H.

I'm retyping the adapter in place rather than rewriting it as a Kotlin lambda inside the surface function. The surface function already constructs SliderAdapter by name and assigns it to the recompose scope's d field. Keeping it a public final Function2 class keeps that contract intact. The changes are to declare modifier as Modifier and state as AppComposableLambda, and to have the constructor take those types in the same order. I also cast p1 to AppComposer, route the flag words through ComposeRuntime.H, and call ClickableSurface.c. The class doc comment and the inline comment that name the old callee and X.t.H need to move to the new names too.

The flag handling is the part I must not disturb. Only changed gets bit 0 forced on. changed1 goes through the helper without that bit, and defaults is never passed through the helper at all. The ClickableSurface doc says defaults is kept for the restart, so dropping it or running it through H would change what the restarted call sees. The p2 intValue cast stays as a no-op unbox.

A test should build a SliderAdapter and invoke it with a composer and any int. It should check that ClickableSurface.c receives the same provider, modifier, enabled, float, styles and content. It should check that changed arrives with bit 0 set and has gone through ComposeRuntime.H, that changed1 has gone through ComposeRuntime.H without bit 0 being forced, and that defaults is unchanged. It should also check that the return value is Unit.INSTANCE. Any other callers that construct SliderAdapter with the old types probably need a look too.